In the Create Volume dialog, an empty name is silently ignored. A name already in use, or a capacity larger than the free capacity, closes the form after the message, so everything typed is lost. An empty name should be refused with a message like the others. After any refusal the form should stay open with its fields intact so the user can correct them.

Right now the shared form's OK button disposes the dialog before it runs the ok callback, so every check in createVolume happens after the window is already gone. A refusal only returns. For an empty label it returns silently, and for a taken name (nameTaken) or too large a capacity it shows a message and then returns. Either way the user has to reopen the dialog and type everything again. I'll let the callback report whether it accepted the input, and OK disposes only on true. The existing Runnable constructor wraps into this and always returns true, so other forms keep closing as before. I'll turn nameTaken into nameRefused, which also rejects an empty name with VOL_NAME_EMPTY. The password form and rename get the same treatment.

The test should open Create Volume once and type only a capacity of 5000, which is refused because the name is empty. Typing Payroll in the same dialog is refused as a name in use. Then it types Huge, and the capacity entered earlier, still in the field, gets it refused as too large. All of this proves the form stayed open and kept its fields. The test must dispose the dialog itself, and it should assert no Huge volume exists.